When an order holds more than one product, its detail screen does not reliably show all of them. Opening a multi-item order from the order list should list every product line of that order, each with its own name, and not just the first. Users check this screen to see what they bought and what is on the way, so a missing line looks like a missing item. We also want an automated check that builds a real two-product order through the normal cart and checkout calls and confirms the detail screen lists both products.

The existing order-list tests cover the empty state and the paid-from-balance order, and every one works with single-item orders. Nothing exercises MyOrderDetailActivity with an order of several lines. That is the case where the detail screen's goods ListView, R.id.list_view, can fall short. The adapter may hold every line while the list renders fewer rows, which is likely when the list sits inside a scrolling layout and is measured at one row's height. The data side may also drop lines. Which of these applies in the activity and its adapter still needs a look, and the fix goes there.

For the test, I don't want a hand-built OrderListVO. I want the order to come from the same path a user takes. I add p03 (quantity 1) and p08 (quantity 2) to the cart through the action, read the cart back and join the ProductVO ids with commas, and take the member's first AddressVO id. Then orderSubmit gets those ids, the address and the member id, with the remaining arguments left empty, "0" or false. After that, orderList with page size 10, page 1 returns the orders, and the newest comes first, so all.get(0) is the new order. I pass it to the activity as the "orderItem" extra, which is how the list opens the detail screen.

The test checks two things, and they fail in different ways. The adapter count of 2 shows the screen received both lines. The ListView child count of 2 shows both rows were actually laid out and visible. An adapter count alone would pass even if the list were clipped to one row. To catch rows that are mixed up or copied, I also read R.id.good_name_txt from the second child and expect "挂耳咖啡". That holds as long as the detail lists lines in cart order with p08 second, and I should confirm that ordering against the fixture data.

The test casts getResultData() to List<ProductVO>, List<AddressVO> and List<OrderListVO>, so it needs @SuppressWarnings("unchecked"). It also needs imports for ListView, AddressVO and ProductVO.